The parallel-loop API has grown inconsistent across the codebase. Callers reach the shared loop through several different static handles and method names, and loop bodies implement their per-range callback under different names as well: execute, process, invoke, processRange and processRows. This makes the code hard to read and easy to get wrong when writing a new body. The goal is one way to start a parallel loop and one callback name that every body implements. The candidate filters in this file should follow that convention, and their filtering results and cancellation behaviour should stay the same.

Today the candidate filters in this class each start their work with ParallelLoop.INSTANCE.forEach, passing the candidate count or candidateCount(), and implement the per-range work in an overridden execute(LoopRange). The angle filter returns early with an empty result when there is no gradient context. The region and shape collectors fill shared lists, and the shape collector then hands matched candidates to a ParallelAngleFilter when checkAngle is set. The last filter calls cancelToken.isCancelled(true) after the loop. None of that logic needs to change; only the entry point and the callback name do.

The root of the problem is that the loop body interface is being settled on a single method, run(LoopRange), and the loop is invoked by count and body. Other files call the same facility through forEach, runChunks, shared.run, defaultLoop.run or scheduler.run. Their bodies use execute, process, invoke, processRange or processRows. Here I switch the four filter classes from forEach to invoke and rename each execute override to run. I keep the INSTANCE handle because ParallelLoop will expose INSTANCE and DEFAULT as aliases of instance. That is less churn than rewriting every reference here to instance. I also keep @Override on each run, so a mismatch with the interface fails to compile instead of leaving a dead method behind.

I still need to confirm that ParallelLoop has an invoke overload taking an int and a LoopBody, as BitmapOps and AdaptiveThresholdFilter will also call it that way. The existing invoke(int, StateBody...) clamps the count to the policy's parallelism and to at least one. A count of zero therefore still runs a single body; the filters must tolerate an empty range, which the stride-based loops probably already do. I also need to make sure no other LoopBody implementers in this file still use execute. The per-worker local lists merged into shared results are untouched.

A test should run each filter on a fixed candidate set and check that the good, passed and matched outputs match the current behaviour. It should cover the no-context path returning an empty list, the checkAngle path feeding matched candidates to the angle filter, and a cancelled token dropping the remaining candidates. A small image or a single candidate should still produce one range.